Setting a piece's owner state to NON currently does nothing unless the piece is damaged, because the action skips any piece that is not damaged. Clearing the state should work on undamaged pieces too, while other requested states keep requiring damage.

Right now SetOwnerAction loops over targetIds and changes a piece only if it exists, has hasHitProfile, does not already hold this.owner, is damaged, and, when a pulse exists, has no blocking effect from this actor at elapsedTime. The inner branch already allows FixMode.NON to bypass the damage check. But the outer test demands isDamaged() regardless, so that NON exception never takes effect and an undamaged piece can never be reset to NON. The fix belongs in the outer condition: accept the piece when owner is NON or the piece is damaged.

I am keeping the inner check rather than deleting it. With the new outer condition it is always true, and the comment above it should say so. The state-equality test, the hit-profile test, and the pulse blocking check stay as they are, so NON still skips pieces that already hold NON and pieces with a blocking effect. Tests should pin down four cases. An undamaged piece takes NON. An undamaged piece does not take any other mode. A damaged piece takes either. A blocking pulse effect still prevents the change to NON.